The splash screen's app-open ad code, and the shared ad helper it uses, refer to Google Mobile Ads through short, unclear names: classes in packages like `t1` and `v1`, and methods such as `a`, `b`, `c`, `d` and `g`. They also pass a bare `1` for the orientation. Nobody can tell what these calls do without guessing. That makes the ad flow hard to review and easy to break when the SDK is updated. The code should use the documented public Google Mobile Ads API names instead, with the same loading and showing behaviour and the existing tests still passing.

Right now `SplashActivity` holds its loaded ad as a `v1.a_2`, its load callback as a `v1.a_2.a_3` and its full-screen callback as a `t1.k_2`. It builds the request with `new AdRequest.Builder().g()` and starts the load with `v1.a_2.b(context, unitId, request, 1, loadCallback)`. `AdHelper.createLoadCallback` uses the same style: it overrides `a(l_2)` and `b(v1.a_2)`, and inside it calls `ad.c(...)` and `ad.d(...)`. From the call shapes and the log messages, these are probably the app-open load, `onAdFailedToLoad`/`onAdLoaded`, `setFullScreenContentCallback` and `show`. I want the code to say that directly.

The fix is to import `AdRequest`, `FullScreenContentCallback` and `AppOpenAd` from `com.google.android.gms.ads` and use `AppOpenAd.load` with `AppOpenAd.AppOpenAdLoadCallback`. The orientation constant `APP_OPEN_AD_ORIENTATION_PORTRAIT` replaces the literal `1`. That value probably matches, but I should confirm it against the SDK. I would rather change the types and calls than add a wrapper that keeps the unclear names underneath, since a wrapper only hides the problem one level down.

The behaviour has to stay the same. `createLoadCallback` still sets `adInProgress` when it is created and clears it in both callbacks. It still attaches the full-screen callback before `show`, and it still shows only when `readyToShow` is set. The `loading` flag and `isAdLoaded()` guard in the splash stay as they are.

These types cross file boundaries, so everything that uses them has to move together:
- `AdHelper` needs the same imports and signatures.
- `loadBanner` takes a `BaseAdView` in place of `h_2`.
- The callbacks move to `LoadAdError` and the public `AdListener`.
- `SplashActivityTest` has to call `AppOpenAd.load` with `AdRequest.Builder().build()`.

Other callers of the old names still need a look. The tests should still pin the logged sequence: first loaded then shown, and after a pause a second load that logs loaded without showing.